The JSON response handler quietly accepts a reply that is an array and uses its first element, which hides malformed server answers behind what looks like a normal result. Replies should be read only as a single JSON object, and anything else should be reported as a parse error.

The response handler in NomalJsonSceneBase reads the body as UTF-8, trims it and strips a leading BOM. If the body starts with "[" it builds a JSONArray and passes element 0 to CreateFromJson; otherwise it builds a JSONObject. That fallback lets an unexpected array reply pass as a valid result, and it silently drops every element after the first. I am making the handler build a plain JSONObject from the body. An array body then makes the JSONObject constructor throw. The existing catch sets item.status to -1 and item.info to "数据解析错误", so the caller gets a clear failure.

I keep the trim and the BOM stripping. I am also dropping the explicit no-arg constructor, since all it does is call super() and the implicit default constructor does the same. The JSONArray import goes too. Separately, DoZanResult now extends SimpleResult instead of repeating its own STATUS/INFO parsing.

Tests should pin down three cases: an object body parses normally, a BOM-prefixed object still parses, and an array body ends with status -1 and the parse-error info.